LivescoreSyncLauncher's launchSync hands back an opaque handle of type m0_2 from an unclear helper, m_2.i, with unexplained arguments. Callers such as the view models cannot await the profile-sync result. I want it to return an awaitable Boolean result and to run off the main thread.

Today launchSync passes four things to m_2.i: a context built from g0_2.a(t0_2.b), a null, an UpdateProfileCoroutine constructed from the repository and null, and the flag 3. It returns whatever m0_2 handle comes back. From the call site I cannot tell which scope or dispatcher it runs on or how to get the outcome. Elsewhere in this cleanup t0_2.b is becoming Dispatchers.IO, so that context is probably IO. I will make that explicit with CoroutineScope(Dispatchers.IO).async calling repository.updateProfileAsync(), and return a Deferred<Boolean>.

A standalone scope means the work is not tied to the caller's lifecycle, which matches the fire-and-return behaviour of the current call. I'm also making repository a public val because view models like UserOnlineDataSourceViewModel may reach through the launcher. Callers that typed the result as m0_2 need a look. A test should await launchSync() and check it yields the Boolean that updateProfileAsync produces.